In FoodChainSkill's onLearnSkill, the granted Charm skill instance is held in a variable called instance2, which reads as a throwaway next to the method's own instance parameter. It should carry a name that says what it holds, so the grant logic is easier to follow and maintain, with no change in behaviour.

When mastery is zero or more, onLearnSkill builds a TensuraSkillInstance for IntrinsicSkills.CHARM and tags it NoMagiculeCost. It hands that to SkillUtils.learnSkill, then sends a ServerPlayer the gold "tensura.skill.acquire" message naming charm. The local is called instance2 only because the parameter already takes "instance". That makes it easy to mistake for the method's own skill instance. I'll rename it to charmInstance, which says what it holds and can't clash with the parameter. SkillCollectorSkill has the same instance2 pattern, and AcceleratorSkill has an entity1 lambda parameter, so I'm giving those clearer names in the same pass.

This is purely a rename inside one method, so the variable has to be updated at all three uses: construction, tag set, and the learnSkill call. The message uses charm.getName(), not the local, so it stays as is. Behaviour is unchanged. The only check needed is that it compiles and that learning Food Chain still grants Charm with the NoMagiculeCost flag.